The list-and-screen helpers in the place-order tests only exist inside that test class. These are: opening a personal-tab entry after login, reaching a screen's pull-to-refresh list and its rows under the header, tapping a row the way a user would, and passing a picker's result back to its caller. A new test is about to cover a city manager handling client complaints, and it needs the same steps. The helpers should be available to every server-backed test, so new tests can drive list screens and for-result pickers without copying code.

Right now the place-order test class has a set of package-private static helpers. fromPersonalTab logs in, switches to the personal tab, finds the NewPersoninfoFragment, and clicks the grid entry whose PersoninfoItem.itemResId matches the title resource. list pulls the refreshable ListView out of the PullToRefreshListView with id refreshlistview. rows unwraps the HeaderViewListAdapter to reach the screen's own adapter. tapRow shifts the row index by the header count before calling performItemClick. returnResult asserts the child is finishing and feeds its result code and intent into the parent through the Robolectric shadow. None of these depend on orders. They are general tools for any list screen in this app.

I need them for the complaint test I'm writing. That test opens NewClientComplainActivity, finds a complaint row by feedbackId, taps it, and on the complaint page picks brokers through SelectBrokerActivity, which is started for result. That is the same pattern of reading rows, tapping a row, and handing back a result. Copying the helpers into a second class would leave two versions to keep in sync. Pulling them into a small shared utility class is possible, but every test that uses them already extends ServerTest, which already holds startAndLogin, settle, nextStarted and open. The helpers call those methods too, so ServerTest is the natural place for them. I'll make them protected static there.

Moving them into the base class changes how they can be named. A protected method called rows or list in a base class is likely to clash with local variables in subclasses. tapOrder in this class already declares a local Adapter called rows, and shadowing a method name with a variable reads badly. So I'll rename them listView and listRows. fromPersonalTab, tapRow and returnResult keep their names, since nothing conflicts with them. In this class the job is then mostly mechanical: delete the moved helpers and switch each call from rows to listRows and from list to listView. That includes the payments header lookup, which goes through the HeaderViewListAdapter to read the count header. rowView and text stay here, because rowView only builds on listRows and text is specific to this class's assertions. ComplainTest defines its own text that takes an Activity.

ServerTest will need the imports the helpers bring: the support Fragment, GridView, Adapter, HeaderViewListAdapter, ListView, NewPersoninfoFragment, PersoninfoItem and PullToRefreshListView. This class's imports should probably be trimmed afterwards where they are no longer used, though I still need to check which ones become dead. returnResult uses assertTrue and shadowOf, so ServerTest has to have both available.

Writing the complaint test also exposed problems in the complaint screen itself. NewClientComplainActivity.onItemClick opens CustomerComplaintDetailActivity, but handling a complaint happens on NewClientComplainInfoActivity, so the click should go there. NewClientComplainView only attaches click listeners to the first two state tabs, so the third tab (layut_yet_dispose) never responds. It needs the activity as its listener as well. onItemClick still uses position - 1 for the pull-to-refresh header. That matches tapRow's header shift when there is one header row, but I should confirm the list really has exactly one.

The existing order and payment tests must behave exactly as before. They are the check that the move lost nothing. The new complaint test should pin down the rest: it should list only complaints that are waiting, open the info page when a row is tapped, show two brokers in the picker, narrow the picker to 李四 when searching, and return the chosen broker to the page through returnResult.